When the app's task has been swiped away from recents, the notification buttons stop working. Tapping Stop or Close in the playback notification does nothing and the radio keeps playing. The notification is also rebuilt on older Android versions (below Q), and after that rebuild its logo, Close and Stop buttons do nothing at all. The notification controls should stop or close playback reliably in both cases, because after the task is gone they are the user's only way to control the player.

In onStartCommand, I call getRunningTasks(1) and read the top activity with taskInfo.get(0) before any action is dispatched. The existing comment already admits the problem. When the list is empty, get(0) throws, the exception is caught further down, and neither NOTIFY_PLAYER_STOP nor NOTIFY_PLAYER_CLOSE runs. An empty list is exactly what you get after the task has been removed from recents. The fix is to leave topActivityName null when the list is empty. The comment says isAppActivity reads a null name as "no app screen", but I still need to check that it handles null rather than calling a method on it. I'd rather guard at the source than widen the catch, because widening would still skip the action.

The second problem is in setServiceContentView. Its else branch builds a fresh RemoteViews from notify_service. Per the comment, updateNotification only wires the buttons on Q and above, so below Q the rebuilt views carry no click intents. I'll attach the same three PendingIntent.getService intents that onCreate uses, matching their actions, request codes and flags, so the rebuilt notification behaves the same as the first one. A shared helper would be tidier, but keeping identical intents matters more here.

For the test, I clear the ActivityManager's tasks with a Robolectric shadow. Then I send NOTIFY_PLAYER_STOP after a notification refresh and assert that PlaybackState.mediaPlayer is null. That pins down the empty-list path, which is the one that used to swallow the action.